In ElementGraphModel, getElementAssociationAttributesLike and getElementAssociation both look up the two endpoint elements of an association into locals named x and y. The names say nothing about which end is the source and which is the target, so it is easy to misread the fetchAssociationsTo call. I want these locals to clearly convey direction, with behaviour left exactly as it is.

Both methods resolve assoc.from and assoc.to (or ea.from and ea.to) through getElement into locals called x and y. They then build a type filter: TypeOfAssociationLikeFilter in the first method and TypeOfAssociationFilter in the second. Finally they call x!!.fetchAssociationsTo(y!!, typeFilter). The direction matters, because the call asks for associations going from the source element to the target. With x and y as names, a reader has to look back at the assignments to confirm the argument order. I am renaming them to fromElement and toElement, which mirror the from and to properties they are read from.

This is a pure rename. The non-null assertions, the filters, the size checks and the warning messages all stay untouched. I am not changing the !! handling or the "Unambiguous situation #1" text in this pass, because that would mix a behaviour change into a readability fix. The locals are scoped to each method, so there are no other references to update. No new test is needed. Existing tests covering these lookups should still pass unchanged, and probably deserve a quick run to confirm.